When fetching new near-accident entries fails, the download service says nothing about it. Anything watching the near-accident update status keeps its old value and never learns the update failed. A failed fetch should be reported as an unsuccessful update so that observers can react to it.

In `NearAccidentDownloadService`, a coroutine on `Dispatchers.Main` calls `companyRepository.fetchAllNewNearAccidentEntries(companyKey, 1, lastUpdate)` and observes the result once. The `Status.ERROR` branch is empty, and the comment above the call says outright that on error nothing is posted, so `nearAccidentUpdateStatus` keeps its previous value. An observer waiting for an update result after a failure therefore gets no signal, or it keeps a stale `true` from an earlier run. The fix is to post `false` to `nearAccidentUpdateStatus` in the ERROR branch. `postValue` matches how this LiveData is probably updated elsewhere. I also need to correct the comment so it no longer claims that nothing is posted.

Statuses not matched by an earlier branch still fall into the `else -> {}` branch and are left alone. The request still covers only page 1. I should check whether any observer reads `false` to mean something other than "failed", for example "no new entries". A test should simulate an ERROR return from the repository and assert that `nearAccidentUpdateStatus` then holds `false`, even when it was `true` before.